On the complete-profile screen, the team-name suggestion list is thrown away and rebuilt with a brand-new adapter each time the suggestions update. Scroll position resets, and the list can flicker while the user types. The list should update in place and stay stable as suggestions change.

Today the observer on viewModel.suggestions builds a new SuggestionsAdapter from each emitted list and assigns it to binding.teamNameSuggestion. Setting a new adapter makes the RecyclerView drop its views and state, so every keystroke that refreshes suggestions causes a full rebind. The list has no adapter at all until the first emission. Instead, I'll create one adapter up front, backed by a mutable ArrayList that I own. The observer clears that list, refills it from the emitted value, and calls notifyDataSetChanged. This works only if SuggestionsAdapter keeps a reference to the list passed in, not a copy. I need to confirm that. An empty emission should simply clear the list.

The sibling CompleteProfileActivity with suggestionList needs the same treatment. A test should check that the adapter instance stays the same across emissions and that its item count tracks the latest list.

I'm choosing notifyDataSetChanged over DiffUtil or ListAdapter because it is the smallest change that doesn't require touching the adapter class. It still rebinds every row, but it no longer replaces the adapter.